Editing a delivery note position's amount does nothing useful today. The position view model's setAmount should persist the new quantity for that position of that delivery note through the process repository, so the change sticks and shows up in the observed details.

The position view model's setAmount launches a coroutine that calls processRepository.updateQuantity with the delivery note guid, position guid and amount. Next to updateStatus, this file has only callback-style wrappers, each turning a repository method that takes a trailing continuation into a suspend function. There is no such wrapper for updateQuantity, so that call has nothing suspendable to resolve to. I will add one that matches updateStatus: same suspendCoroutineUninterceptedOrReturn form, same continuation cast, same Any? result. Calling the continuation-taking method directly from the view model would leak that detail into UI code, so I keep it here.

The view model imports data.process.updateQuantity, so the wrapper has to live in that package. It also has to take the same named parameters the view model passes (deliveryNoteGuid, positionGuid, quantity), with quantity as a Float. The test should stub observeDetails so the state reaches Loaded. After calling setAmount(5f), it should check that exactly one updateQuantity call arrives with "draft-1", "pos-1" and 5f, and that no failures are reported.